In the command handler's onCommand method, the local variables ParamCount and PlayerStatus start with a capital letter, as Java class names do. PlayerStatus also does not say what it holds, which is whether the sender is a player. Rename them to follow normal Java naming and describe their meaning. Command behaviour, permission checks and messages must not change.

Right now onCommand stores args.length in ParamCount and the result of sender instanceof Player in PlayerStatus. PlayerStatus is used in three places: the op guard for savemysql/loadmysql, the player branch that wraps the subcommands, and a nested check before the usage messages. ParamCount is used in the test that shows usage when there are not 1, 2 or 3 arguments. I'm renaming them to paramCount and isPlayer. A boolean named isPlayer reads as a question and makes the branches clearer. Both are method locals, so I only need to update the uses inside this method. No field or API changes.

I'm not restructuring anything. The nested isPlayer check inside the isPlayer branch is redundant, and the savemysql check still uses args.length where it could use paramCount. I'm leaving both alone to keep this a pure rename. Before finishing, I need to check that no reference to either old name remains further down the method, or the class won't compile. There's nothing new to test. Existing behaviour should be identical: usage text for other argument counts, and the op gating for players with the console exempt from it on savemysql/loadmysql.